When a call is accepted on another of the user's devices, this device keeps ringing and still shows the incoming-call UI. The "accepted" push for a call that is ringing here but not connected should dismiss that call locally, so only the device that answered stays in the call.

In the "accepted" branch of the push handler, the code fetches the call in progress from Cache and checks that replSeq is positive and that the call is already connected. It then calls info.equals(topicName, replSeq) and throws the result away before returning. So nothing happens, and the condition is also inverted. A device that has connected is the one that accepted. The device that needs to react is the one still ringing, where isConnected is false.

I'll require !info.isConnected and fold the equals match on topic and seq into the same condition, so a notification about some other call is ignored. When everything matches I'll send a local broadcast with the close-call action, addressed to BReceiverHangUp and carrying the topic and seq, which reuses whatever hang-up path already listens for it. I still need to check that the receiver's extras keys match. A test should confirm that the broadcast fires only for an unconnected call with matching topic and seq and a positive replSeq. It should also confirm that nothing fires when there is no cached call.